The dorm picker keeps its room selection across a reload so a preselection survives. If a reload no longer returns some of those rooms, their ids stay selected and are probably still counted or sent on. After a load, the selection should hold only rooms that exist.

In requestDorms the code rebuilds all state from the response except roomSet, which it deliberately keeps so the preselection carries over. Nothing prunes it. An id for a room that was removed or is simply absent from the new response stays in roomSet indefinitely, and whatever later reads the set, such as a count or the result returned to the caller, probably still sees it. The fix is to intersect roomSet with the ids of the rooms just loaded, using roomIds, which the load loop probably fills.

I do this right after the loop over dorms and rooms finishes and before the pass that marks dorms the preselection fully covers. That way the coverage check runs against the pruned set. I prune rather than clear because clearing would defeat the point of keeping the preselection.

If roomIds turns out empty, every selection is dropped, which is right because there are no rooms to keep. I still need to confirm that roomIds holds every loaded room id and not just a subset.

A test should start with a selection that includes an id missing from the response and check that only that id is removed. It should also check that the coverage marks still use the pruned set.